In the property lists (featured, for rent, for sale, and saved/edit), scrolling can put the wrong photo on a row. A row that is reused for a new listing keeps the last listing's photo while the new one loads. If the older download finishes after the newer one, the stale photo replaces the right one. Each row should only ever show its current listing's photo.

Right now each adapter's image AsyncTask keeps the thumbnail ImageView it was given, decodes the URL stream in doInBackground, and in onPostExecute puts the bitmap on that view (this file falls back to a placeholder when the bitmap is null). A ListView passes a scrolled-off row back into getView as convertView. So two tasks can hold the same ImageView, and whichever finishes last wins. In the meantime the row still shows the previous photo. My fix is to have the constructor mark the view as owned by the newest task with setTag(this) and clear its drawable at once. onPostExecute then returns early if the tag is no longer this task. I could cancel the old task instead, but the adapters don't keep their tasks anywhere, so checking the tag is the smaller change. One thing to check is that nothing else uses the thumbnail's tag. While I'm in doInBackground I'll also close the connection's InputStream in a finally block.

The same pattern appears in EditListAdapter, ForRentListAdapter and FeaturedListAdapter, so each one gets the same change. The test should call getView for row 0, then hand that row to getView for row 1. It should hold both downloads, run row 1's first and row 0's last, and then assert that the ImageView still has the drawable from row 1. It should run on every list screen.